The OTC trade history screen builds its tab titles through TabStyles.DEFAULT, while the other trade screens use TabViewFactory. The history tabs should be built the same way as the rest, so all tab strips look and behave alike and there is one tab-building path to keep up.

Right now OtcTradeHistoryActivity's buildTabView calls TabStyles.DEFAULT.build with the activity, the title, the position, the viewpager and a 10dp padding from DensityUtils.dip2px. DepositActivity, WallHistoryActivity and CoinTradeMainFragment are moving to TabViewFactory.createTab. That is a static method on TabViewFactory that forwards to Companion.createTabView, and it returns a View. I want this screen on the same entry point, so I'll swap the import and the call and keep the same arguments, padding included.

buildTabView is declared to return a non-null TextView. createTab only promises a View, so I need a cast. That is fine only if Companion.createTabView really builds a TextView. I still have to check that, since a ClassCastException would show up on the first tab render. titles.get(position) can go in without the CharSequence cast, because createTab takes a String. Whether the TabStyles import can be dropped from the project depends on other callers. A quick check should confirm the history tabs inflate as TextViews with the expected titles and padding.